Tests that install a fake HTTP client into the shared network config leave it behind once they finish. The DownloadManager singleton also keeps the retrofit and api objects it built over that client. Later tests in the same process that download for real end up using the fake client. Each test should clean up after itself so that tests do not depend on the order they run in.

Today the setup in DownloadManagerTest puts CLIENT into NetworkConfig and calls init on DownloadManager. It then sets DownloadManager's retrofit and api to null, so that the API is rebuilt over the test client. That protects this test class from earlier tests. Nothing undoes it at the end, though. The client and the API built over it stay for the rest of the process, and a later test that downloads for real probably talks to the fake client. VenusResourceServiceImplTest also puts a test client into NetworkConfig, and its tearDown only resets RxJavaPlugins, so it leaks the same way.

I'll add an @After method that sets the NetworkConfig client back to null and clears retrofit and api. I'll put that reset in a public static helper so that VenusResourceServiceImplTest can call it from its own tearDown instead of repeating the field resets. I still need to check that NetworkConfig handles a null client by falling back to its default rather than failing.